The UI code sizes views, popups and offsets through an unreadable helper, `com.zhy.autolayout.c.b_2`, using calls like `b_2.a(...)` and `b_2.d(...)`. Nobody can tell from a call site whether a value is scaled by screen width or by height. The same scaling should go through the autolayout library's public, descriptively named utilities, so the code is readable and depends on a stable API.

Right now every size in this toolbar helper goes through `b_2.a(n)` or `b_2.d(n)`. The same holds for the offset in `moveDown`, the popup dimensions in `initMorePopup` and the y-offset in `showMorePopup`. Judging by how they're used, with `a` for widths and `d` for heights and offsets (as in `LevelsView.scaleWidth`/`scaleHeight`), `a` is percent-width scaling and `d` is percent-height scaling. The names hide that.

The fix is to map each call to the library's `AutoUtils`: `a` becomes `getPercentWidthSize` and `d` becomes `getPercentHeightSize`. Each call keeps its existing axis, even where it looks odd, such as the height-scaled `surplus` in `ScoreActivity` or `marginLenght` in `ScoreDialog` that are used alongside widths, because the aim is identical behaviour with clearer names. I won't switch to `screenLayout.scaleY`, which appears elsewhere, since that could change results.

Every file that imports `b_2` or uses the fully-qualified `com.zhy.autolayout.c.b_2` has to move at once. That includes the spinner, the dialogs, the score screens and `ArcLinearLayout`. I also need to check that `AutoUtils` is on the classpath of both the common and the inst modules.

A test should confirm that popup sizes and offsets come out the same before and after on a reference screen.